The language picker in the settings screen builds its list of language names and codes, and derives the code of each imported language from its preference key, using two small in-house helpers for the list and string handling. The app's settings code is moving to Kotlin, and keeping a separate helper layer for things the Kotlin standard library already provides is extra upkeep. The picker should rely on the standard library instead, and behave exactly as it does now: the same eight built-in languages, community languages appended, and names and codes kept in step.

Today the click handler builds `languageNames` and `languageCodes` with `CollectionHelper.arrayListOf` over two parallel string arrays. It then walks the "DrawSettings" preferences, and for each key starting with "custom_lang_name_" whose value is a String it appends the name with " (Community)" and strips the prefix from the key with `StringHelper.replace` to get the code. The only reason these calls go through app-local helpers is that they existed before; the Kotlin runtime the project now uses already has `CollectionsKt.arrayListOf` and `StringsKt.replace`.

I am switching the two imports and the three call sites to the standard library rather than rewriting this listener in Kotlin for now. That keeps the change small next to the new Kotlin `SettingsActivity` and `LanguageCache`. Because this file is Java, the default argument of `replace` has to be passed explicitly, so I give `ignoreCase` as false to keep the match case-sensitive. `StringsKt.replace` replaces every occurrence, not just a leading one. That only matters for an unusual key that repeats the prefix, and I still need to check that `StringHelper.replace` did the same. `arrayListOf` called from Java with an array returns a mutable `ArrayList`, so the later `add` calls keep working. I also need to look for any other callers of the old helpers before they can go.

A test should pin down that the picker still offers the eight built-in entries in order with codes "ar" through "zh" at matching positions. It should also check that a preference "custom_lang_name_de" = "Deutsch" adds "Deutsch (Community)" with code "de", at the same index in both lists.